The command that shows or hides bound template parameters on the selected classifiers still uses the old global holder `AppGlobals` to get the current project and diagram view. It also still calls `commitTransaction` on the entity store. Other commands in the package already use the renamed application context and transaction API. This command should be brought into line with them so it keeps compiling and behaves the same way against that API.

Today `execute()` pulls the `EntityStore` from `AppGlobals.projectHolder.getCurrentProject().doc` and the `DiagramView` from `AppGlobals.appContext`. It returns early if nothing is selected. Otherwise it sets `setBoundClassTemplateParameterVisibility(isHidden)` on each classifier presentation and calls `resize()`, then closes the transaction with `store.commitTransaction()`. On `BadTransactionException` it shows the error and aborts. The sibling commands moving at the same time (name visibility, binary-relation direction, color, asynchronous message) all switch to `AppContext.ProjectHolder`, `AppContext.application` and `store.endTransaction()`. This command is probably one of the places still on the old access path, and leaving it would break or stray from that shared path.

I'll do the same mechanical swap here: change the import, take the project from `AppContext.ProjectHolder`, take the view from `AppContext.application`, and replace `commitTransaction` with `endTransaction`. I won't restructure the control flow. The early return on an empty selection, the per-presentation update and the abort-on-error path all stay as they are. A test should select classifiers with bound templates and check that visibility toggles and the transaction closes normally. It should also check that an empty selection opens no transaction.